The goods receipt note validation errors use bare integer codes (0 to 4). The view model, tab activity and fragments each have to agree on what every number means. I want these codes named in one shared place. That way the meaning is plain, and a mismatch in any of these classes stands out.

Right now the validation method in GRNoteViewModel returns an ErrorMessage carrying a raw integer. It returns 0 for an empty description (a null one passes), 2 for a vendor_id of "0", 4 for a term_id of "0", and 1 when there are no detail items. The checks run in order and the first failure wins. GRNoteTabActivity switches on these numbers to pick a tab. GRNoteHeaderFragment and GRNoteVendorFragment switch on them to mark fields. The vendor fragment also handles 3 for a missing currency, which this method never produces. The only record of the mapping is comments, so a typo in any of the classes would go unnoticed.

I'll put named constants in a GRNoteError holder: MANDATORY_DESC, NO_ITEMS, MANDATORY_VENDOR, MANDATORY_CURRENCY and MANDATORY_TERM. Each keeps its current value. The values must be compile-time int constants so the activity and fragments can use them as switch case labels. I'm choosing that over an enum so ErrorMessage's integer code doesn't have to change. Behaviour stays the same, including the order of the checks and the null-description pass. A test should check that each failure returns the matching named code, and that valid input returns null.